NavigationActivity uses bare numbers where the project has meanings for them. The title slot is passed as 2, and the version-check reply is compared against the head code 100. A reader has to guess that 2 means the centre title and that 100 means success. These numbers should read as named values, so the code explains itself and stays in step if the meanings change. Behaviour should stay exactly as it is.

In updateTitle, every branch (stock, YP, WP, futures) calls setTitleText with a literal 2 as the position of the title. That is the centre slot of the title bar from SuperActivity. In the VERSIONCHECK branch of the response handling, applyVersionInfo runs only when result.head.code equals 100, and a comment repeats the number. Both are magic numbers. The 100 worries me more, because the success code is probably defined in the networking layer already, and a second literal here can drift away from it. I will pass TITLE_CENTER as the title position, which matches the TITLE_RIGHT style other activities use with setTitleVisibility. I will compare the head code with NetworkResultInfo.SUCCESS.getValue() and not declare a new local constant, so there is one source of truth. The comment will then say "success code" and not quote the number.

The refactor is only correct if TITLE_CENTER really equals 2 and SUCCESS.getValue() really returns 100. I still need to check both definitions before I rely on them. If either differs, the centre title or the update dialog would quietly break. A test should pin down that each product type still sets the centre title text. It should also check that a version-check reply with the success code calls applyVersionInfo, and that any other code does not. The same clean-up runs across other screens, so the naming stays consistent.